Application feature data is read through the GUI's ConfigurationController, so installation wizard panels reach into a UI controller for what is really stored data. Feature data should come from the storage service layer instead. Then panels like the application feature configuration panel depend on the service that owns persistence, and load failures show up as service exceptions.

Right now filterGroup calls ConfigurationController.INSTANCE.loadApplicationFeatureData(). If the Optional is empty, it throws a ServiceException with the message "Unable to load application feature data." It then asks the loaded data for featuresFor(group.getHwVersion()) and rebuilds the ApplicationFeatureGroup with the filtered items. The rest of the wizard is moving this same lookup onto StorageService.getInstance().loadApplicationFeatureData(). In ApplicationFeaturePanel the bundle type becomes ApplicationFeatureData, and isApplicable and hasFeatureBundle now declare ServiceException, which suggests the storage call can throw it. I want this panel aligned, so I swap the ConfigurationController import for StorageService and change the call. I am not adding a cached copy or keeping a delegate in the controller, because two sources of truth would drift apart.

filterGroup already declares ServiceException, so its signature stays the same. A storage failure now propagates alongside the existing empty-Optional path. The returned object still has to offer featuresFor taking the hardware version, so I need to confirm that ApplicationFeatureData exposes it. A test should check two things: that an empty load raises the ServiceException with the key "service-exception.load.application-feature-data", and that filtering uses the features for the group's hardware version.